The app still sends its splash-screen requests to the shop API using plain "http" addresses: the login check, the balance lookup, and the three friend and close-friend lookups. The same thing happens on several other screens. All of these calls should go to the same host and paths over "https" instead. Everything else should stay as it is: query parameters, the token, and how responses are handled. The goal is that the API is reached only over https, consistently across the app, with no screen left on the old scheme.

In `SplashActivity`, each network helper reads the stored token through `TokenDao.querytoken("token")` and builds a URL with `OkHttpUtil.attachHttpGetParam`. That URL is a hard-coded literal starting with "http://". There are five of them here: check-login, which uses `querytoken`, then user-balance, get-close-friend-application, get-friend-application and get-close-friend. The result goes to `OkHttpUtil.doGet` with a `Callback`. The scheme is written into each string literal, so nothing central can switch it, and every literal has to change on its own.

Because the same prefix is repeated everywhere, the code suggests pulling it into one shared base address. I'm not doing that now. The request is only to change the scheme, and replacing each literal's prefix keeps the edit small and easy to review. Hosts, paths, the "token" parameter name and the callback bodies all stay the same. The other screens carry the same kind of literal and need the same edit: `Store_jieshao_Activity` for update-user-info, `BusinessFragment` for get-user-orders and get-order-comment, and `WithdrawalsActivity` for its balance URL. Beyond those, I still need to search the whole project for any "http://" string pointing at this API that I might miss. One that slips through would leave that screen talking over the old scheme. I also want to check whether the HTTP client or network configuration assumes http anywhere.

`attachHttpGetParam` and `attachHttpGetParams` probably just append a query string. If so, the scheme change should pass through them untouched, though that is worth confirming. A test should build each of these URLs and check three things: it starts with "https://", the host and path are unchanged, and the token or map parameters are still attached with the same names and values.